The megaphone package is getting a naming cleanup. Its classes and interfaces now use adapter- and delegate-style names, and other callers such as the explore suggestions list and the main feed fragment are being moved over. The main feed adapter still refers to the old presenter class for its suggestions megaphone row, so it no longer matches the package and will not build. It should use the renamed row adapter, and the feed should keep showing that megaphone row exactly as before.

Right now the main feed adapter imports MegaphonePresenter, declares suggestionsPresenter with that type, and builds it from context, userSession, megaphoneDelegate and analyticsModule. The megaphone classes are being renamed across the codebase. The explore suggestions adapter moves to GenericMegaphoneAdapter, and the main feed fragment now implements MegaphoneDelegate instead of MegaphoneListener. That leaves this adapter as a stale reference. The fix is to point the import, the field type and the constructor call at MegaphoneRowAdapter, passing the same four arguments. I could instead keep a thin MegaphonePresenter alias that subclasses the new class, but that leaves two names for one thing and undoes the point of the cleanup. I'm also keeping the field name suggestionsPresenter. Renaming it would spread churn to every use in this large adapter, and the name is private.

One thing still needs a look. videoPresenter is still built as a MegaphoneAdapter with megaphoneListener, and both of those names are being touched elsewhere in this same sweep. I need to confirm that the import and the listener reference in this file still resolve, and that they haven't quietly been bound to a different class. I'm assuming the constructor signature is unchanged, so behaviour should be the same. The check is that the project compiles and that the suggestions megaphone row still renders and reports clicks through megaphoneDelegate in the main feed.